When a pending order is confirmed while the volume field is still being edited, for example with the keyboard still open, the typed volume is ignored. The order goes out with the old button-driven volume. Confirm should use whatever volume is currently in the field, the same way it already does for the pending price.

In PendingTradeFragment, a typed volume only replaces the button-driven value when the soft keyboard closes. A listener on a SoftKeyboardStateWatcher parses the field, clamps it and writes it back. The tv_confirm branch already calls getCurrentPendingPrice() so that pendingD reflects edits made since the last button press. Nothing does the same for volume. If the user types a volume and taps confirm while the keyboard is open, the stale volume is sent. The fix is to call getCurrentVolume() next to getCurrentPendingPrice() in the confirm branch. This reuses the same parse-and-clamp logic as the keyboard path, so confirm and keyboard-close stay consistent. Adding another watcher or text listener would be unnecessary. I'll also update the comments on the watcher and the confirm branch.

To cover this, the pending-order test in TradeTabTest sets et_volume to "0.3" directly, without closing the keyboard, just before tapping tv_confirm. It then asserts that the stored pending order's volume is 30. That assertion assumes that the stored volume uses a unit where the typed 0.3 becomes 30, and checks that the value typed into the field is the one that reaches the order. The test's existing checks on symbol, cmd, openPrice and tp/sl stay as they are.